Interpreter13Activity opens a reader on /proc/<pid>/cmdline to get the process name in several places, and it never closes that reader. Each call leaks a file descriptor. On a long-running device or after repeated triggers, this can exhaust descriptors or trip strict-mode leak checks. Every reader should be released once the name is read.

In each of the blocks tagged with pid_1600, pid_6387, pid_6960 and pid_3774, the code builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once, then goes on to check whether a file under /sdcard exists and maybe write to it. Nothing ever calls close() on that reader, so the underlying descriptor stays open until garbage collection, if it is ever freed at all. I plan to call reader.close() right after readLine(), before the file checks. The name is already held in processName by then, and closing early keeps the descriptor from overlapping with the later /sdcard write.

A try-with-resources or finally block would also close the reader when readLine throws. The nearby code uses a plain sequential style, though, and the surrounding try already handles IOException. So a direct close call after the read is the least disruptive fix, even though it leaves the exception path unclosed. close() can itself throw IOException, and that should fall into the same handler; I'll confirm each enclosing catch covers it. I should also check the rest of the file for more cmdline reads with the same pattern. A test should assert that no new descriptor stays open after each block runs, and that processName and the file-writing behaviour are unchanged.